The room gift test only checks a plain gift (玫瑰) updating the recipient's charm. Nothing covers sending a gift that carries an SVGA animation, such as 跑车. So a regression in effect playback or in charging for such gifts would go unnoticed. The test should cover both.

The existing test opens the gift window, sends 玫瑰 and waits for two things: the gift to show in the room, and the v_meili text under mw0 to rise by 100. That exercises the plain-gift path only. Gifts with an SVGA effect take a different display path, and the project has nothing that checks they actually play. I want the same test to keep going after the rose and send one 跑车. Continuing in the same test means I can reuse the open window, the room and the starting balance.

For the quantity, I open liwushuliang, take the latest popup as a GiftNumber2Window and click item 0 (x1), so the amount is explicit rather than left over from the first send. Then I tap gift index 1 and press zengsong. The check is that the svga_image SVGAImageView gets a non-null video item, which shows the animation loaded. I also assert that integral for 10001 equals balance − 200. That probably assumes 跑车 sits at index 1 and that the two gifts together cost 200; I need to confirm both against the test's setup data.